Several click handlers, including the one on each item in the my-videos list, are written as Java 8 lambdas. The app should build without relying on lambda syntax, while tapping a saved video still opens the video viewer on that video's path.

Right now `onBindViewHolder` loads the thumbnail with Picasso. It then sets a lambda as the click listener on `holder.itemView`. The lambda starts `AnimationMaker_VideoViewActivity` with the extra "KEY_LINK_VIDEO" set to `model.getPath()`. The problem is only the syntax, so I am not adding desugaring or changing the build. I am rewriting the lambda as an anonymous `View.OnClickListener` with an explicit `onClick(View v)`. The activities with the same pattern get the same treatment so the whole project is consistent.

In the activities, `this` inside the lambda meant the activity. Inside an anonymous class it means the listener, so those need `ClassName.this`. In the adapter the intent uses `context`, so no qualifier is needed. One thing still needs a look. Without lambda-era rules, `model` probably has to be declared `final` to be captured. The adapter already has `android.view.View` imported. A test should tap a list item and check that the started intent targets the viewer and carries the model's path under "KEY_LINK_VIDEO".